Several local variable names in the login fragment are misleading or sloppy, which makes the code harder to read. There is a misspelled resource-id variable for the account field, a popup list layout id named after something unrelated, an account record named as if it were a map, and a login-failure string variable that starts with a capital letter like a type. The same kind of naming drift shows up elsewhere in the SDK. The names should describe what each value actually holds and follow normal Java casing. Behaviour must stay exactly the same.

In initView the account EditText's resource id sits in a variable named accounEt_id_id. That name is misspelled and doubles its suffix, while the next line uses the clean pass_et_id for the password field. I want the account one to read account_et_id so the two lines match. In makePopupWindow the id for the "lw_list" layout is held in lw_gg_id. Nothing in the name links it to a list, and "gg" is unclear. Naming it lw_list_id after the layout it resolves fixes that.

In onItemClick the element pulled from mAccountListData is an LWAccountInfo, but the variable is called itemMap. A reader would expect a Map and look for get-by-key calls, when the code actually calls getAccount and getAesPwd. accountInfo says what it is. In requestCallback the failure message from "lw_login_fail" is stored three times in a local named LoginFail. The capital letter reads like a class or constant, so I'll use loginFail. That covers the early return when super.requestCallback fails, the responseCode == -1 branch under LOGINCONSTANST, and the JSONException handler.

I'm only renaming and not extracting a helper, even though the three login-fail blocks are nearly the same. Each one calls setLWSDKState(-11), resolves the string, and fires the LOGIN_FAIL callback. Folding them together would be a reasonable next step, but it changes control flow in a method with breaks and early returns, and I want this to be a rename with no risk. For the same reason I keep the snake_case ids such as pass_et_id as they are, because they match the resource names they resolve and the rest of the file uses that style.

None of these names leave their method, so there are no callers to update. Each rename has to cover every use in scope, including the uses on the next line. loginFail is declared in three separate scopes: the if-block, a switch case, and a catch block. I need to check that none of them collide with another local once renamed. They sit in disjoint blocks, so this should be fine. I also need to confirm that nothing else in the method is already named accountInfo or lw_list_id.

The same cleanup goes across the SDK. In ForumFragment the names copied from a help screen become forumFgRes and forum_wv_id. The adapters get names tied to voucher, overdue, pay item and coupon. In LWH5PayActivity the parameter s becomes status. In LWForgetPassFragment the title id is named after "lw_forget_pwd". In LwAccountListAdapter, insertOrUpdate only ever deletes rows, so it becomes deleteAccount, with sdDeleted and appDeleted in place of x and y. In LWGameSDK, jo_sdk and jo_data are swapped back so each holds the JSON object its name says. The keys read from each object do not change, so behaviour stays the same.

No test can see a local rename. What matters is that the build compiles and that behaviour is unchanged. For login failures, state -11 is still set and LOGIN_FAIL still fires with the "lw_login_fail" text on all three paths. Picking a row in the account popup still fills in that account and its encrypted password, and the popup still inflates the "lw_list" layout. For LWGameSDK, a check that the website, backimg and backurl values and result/message are still read from the same JSON objects as before would confirm the swap kept the old key mapping.